The driver "view orders" screen doesn't compile or run properly. The code that parses the orders response and starts or stops the loading shimmer calls one-letter methods such as d(), b(), o() and p(). These don't correspond to the real Gson or shimmer APIs. The screen should parse the orders list from the server message and show and hide its four shimmer placeholders through the libraries' normal public calls, the same way the truck orders screen does.

Right now, when the status is "1", the success branch builds a GsonBuilder and calls d() and b() on it. It parses the message body with JsonParser and calls d() on the result before handing it to fromJson as a DriverViewOrdersModel array. The shimmer helpers call o() on each of shimmerView through shimmerView3 and p() when hiding them. None of these names is meaningful against the Gson and shimmer libraries. The truck orders screen is being moved to real names in the same effort, and its calls line up as setLenient() and create() on the builder, getAsJsonArray() on the parsed element, and startShimmer() and stopShimmer() on the views. I'll mirror that mapping here so the two screens match. I won't restructure the parsing, for example by feeding the raw string straight to fromJson, because keeping the lenient builder and explicit array conversion leaves behaviour unchanged.

The imports in this file probably need the same treatment the truck screen gets: Volley's Response, VolleyError and StringRequest, plus GsonBuilder and JsonParser. I still need to check the request and error-listener code further down. getAsJsonArray() throws if the message isn't an array, so I'll check whether the surrounding try/catch covers that path. The hide path already sits in a try/catch. For testing, a status "1" response with a JSON array in "message" should fill the list. The shimmer containers should go VISIBLE on load and GONE after a response or refresh.